Many fields on the listing model are named for something other than what they hold. The field called "address" actually carries the listing's unique id. "state" holds the full address, "hidden" means the current user is a registered bidder, and "tags" is the list of registered bidders. The stream player screen reads these fields for its Firebase lookup, its not-found check, its fragments and its tracking, so the code reads as if it keyed live streams on a street address. Each field should be named for what it really contains, so that callers are correct on their face.

In the stream player activity, every use of the listing's identity goes through `streamProperty.address`. That includes building the decorator and pause fragments, the `auctions_s` query (`auctionsDataRef.c().d(...)`, whose short method names are unclear but act as the filter the doc comment describes), the empty check that shows "stream not found", and `tracker.watchLive`. The decorator also gets `hidden` and `tags`. The mapper test shows `address` is filled with the row's id ("auction1"). It also shows `hidden` marks the current user as a registered bidder and `tags` holds the bidder list. So the behaviour is right, but the names say otherwise, and elsewhere the real address ends up in a field called `state`.

I'm renaming the fields on the listing model rather than adding more explanatory comments. The doc comments here and in the detail screen already have to explain what "address" means, and that is the kind of drift that makes correct code like passing `state` as a geo label look like a bug. In this activity the rename is mechanical. The id field becomes `objectId`, the decorator receives `userRegistered` and `registeredBidders`, and the comment on `subscribeToStreamData` says the query filters by objectId. The values passed are unchanged, so the Firebase query, the tracking event and the fragment arguments all carry the same strings as before.

The not-found path needs care. An empty id still leads to `showStreamNotFound`, and the detail screen and deep-link share consumer use the same "no id means unknown listing" rule, so they must switch to the new field together. The share listener's `headline` check actually tests the short deep link, and it has to follow as well. The detail screen copies `hasVideo` across reloads, and that field is really the shortlisted flag. Its image viewer iterates `features`, which are the photos. One thing still needs a look: whether the listing is serialized anywhere by field name, such as a cache, a Parcelable or Gson. If so, the rename could break persisted data unless the serialized names are preserved.

The mapper test is what pins this down. It should assert that each input column lands in the field whose name describes it. That covers the id in `objectId`, the street and full address, suburb, the bedroom, bathroom, car park and land counts, headline versus short deep link, lot number, the price-hiding and in-room flags, agents, and registered-bidder status and list. A future mix-up then fails loudly.